The stored scale factor is kept as a whole number, so fractional display scaling values (for example 1.5 or 2.75) get truncated. Anything that sizes or lays out content from this value comes out wrong on such screens. It should keep its full fractional value, like screen density does.

Right now `scaleFactor` is declared as an `Int` starting at 0, and its accessor `getScaleFactor()` (exposed to Java as `readScaleFactor`) returns `Int`. The neighbouring `screenDensity` is already a `Float`. A scale factor is naturally fractional, so any caller that computes one from density or display metrics has to round or truncate it before storing it, and that loses precision. The simplest fix is to make the property a `Float` with a default of `0f`, and have the accessor return `Float`, mirroring `screenDensity`. I'd rather do that than keep an `Int` and store a scaled integer (say, times 100), since that would push conversion logic onto every reader.

Changing the type breaks source compatibility. Every writer, probably ones that currently call `toInt()` or `roundToInt()`, and every reader doing integer math with the value needs a look and an update. Java callers of `readScaleFactor` will now get a `float`. The default stays zero, so any code that checks for "not set" by comparing with 0 still needs reviewing against `0f`. A test should set a non-integer value such as 1.5f and assert that `getScaleFactor()` returns it unchanged.